The shared UTC zone accessor in com.qualeren.sdk.internal is changing from a property to a function call. Callers that still read it as a property will stop compiling. UtcTimestamp and the other events code need to keep building and keep producing UTC-based times exactly as they do now.

UtcTimestamp builds its zonedDateTime by passing the instant through Instant.ofEpochMilli into ZonedDateTime.ofInstant. The zone comes from the internal utcZone property. That property is being replaced by a function, so this file, EventUserIdStore's expiry calculation, and EventWorker's computeExpiryTime all have to switch to calling getUtcZone(). Otherwise none of them compile. The resulting zone should be the same UTC zone, so zonedDateTime and the toIsoString output should stay unchanged. I'm keeping the edit to the import and the single call site. The data class shape and the isoDateTimeFormatter usage stay as they are.

The same pass also turns other internal properties into accessor calls, such as the preference getValue/setValue pairs and the TrackEventsHolder lookup. Those belong to other files. A test should check that a known epoch-millisecond value still formats to the same ISO string. It should also check that zonedDateTime's zone is still UTC.